Events fired on EventDispatcher from a thread other than the event thread get lost. If two or more are fired before the event thread runs the deferred delivery, only the last one reaches listeners. Earlier pointer, size, item, result or message events are silently overwritten. Pointer events also arrive with x and y swapped, on both the direct and the deferred path. Listeners should receive every fired event, in the order it was fired and with its own coordinates, whichever thread fires it. Dropped or mangled input makes the toolkit unreliable under background activity.

Right now the dispatcher keeps one pending slot: the `snapshot` field for the listener array and the `pendingArg` field for the argument. Each fire method that is off the event thread writes both fields and schedules `flushTask` with callLater, or with callSerially for messages. The flush reads the two fields, nulls them and dispatches. So every off-thread fire schedules a flush, but they all share that one slot. Say a second fire lands before the first flush runs. It overwrites the pair, the first flush delivers the second event, and the second flush finds null and returns. One event is lost. Two threads writing the two fields could also pair one call's listener snapshot with another call's argument.

I'll replace the slot with a FIFO of {listeners, argument} pairs held in a final Vector. Each fire appends exactly one pair and schedules exactly one flush, and each flush removes exactly one pair from the front. The count of flushes matches the count of pairs, and order is preserved. I do the empty check, the read of element 0 and its removal together inside a synchronized block on the vector. Vector's own methods are synchronized one at a time, but a check followed by a remove has to be atomic across the pair. Appending with addElement alone is enough, because Vector synchronizes it internally. The empty check stays as a guard.

One thing to think through is ordering between the two scheduling calls. Messages go through callSerially and the rest through callLater, yet they all share one queue. If the host ran those two queues in different orders, a flush could deliver a pair that belongs to a different event type. That does no harm, because dispatch is decided by the type of the argument and not by which fire scheduled the flush. Each flush still delivers one event in fire order. I'm keeping the existing instanceof branching in `flushTask` unchanged.

The pointer swap is a separate bug. firePointer currently calls dispatchPointer(l, y, x) on the event thread and stores {y, x} on the deferred path. The comment there describes this as intentionally consistent, but listeners get swapped coordinates either way. I'll pass x, y on both paths. The deferred branch for int[] in the flush task should probably be checked to confirm it unpacks index 0 as x. The fireSize doc comment currently contrasts itself with firePointer, so it needs rewording to say both keep their order. Callers or listeners that worked around the swap probably need a look.

A test should fire one pointer event on the display thread. While still inside that display runnable, it should then fire two more from another thread, joined so that both are queued before either flush runs. After syncing the host, the log must read all three events with their own x,y in firing order. That pins down both the loss and the swap.